The generated Hilt base class for SearchActivity refers to its Hilt machinery through unclear short names in an `unnamed` package: `zp0`, `v1`, `rf2`, `e23`, `b60`, with methods called `a()`, `b()` and `c()`. This makes the class hard to read and review. It also probably ties it to types that do not match the Hilt runtime the app builds against. SearchActivity should use the real Dagger Hilt types and methods, like the sibling Hilt activity base classes. Its behaviour must stay the same: lazy component creation, one-time injection, saved-state handling and the ViewModel factory.

Right now the class implements `zp0` and holds a volatile `v1` componentManager. It builds that manager lazily, using double-checked locking on `componentManagerLock`. `inject()` runs once, guarded by `injected`, and casts `this` through `e23.a` before calling `injectSearchActivity`. `getDefaultViewModelProviderFactory` wraps the super factory through `b60.a(this, ...)`. The saved-state flow has three steps. `initSavedStateHandleHolder` sets the `rf2` holder only when `getApplication()` is an instance of `zp0`. It takes the holder from `componentManagerInternal().b()`. When `holder.b()` is true, it calls `holder.c(getDefaultViewModelCreationExtras())`. `onDestroy` then calls `holder.a()` when the holder is non-null.

None of these names say what they are. I can still pin each one down from how it is used. The interface with `generatedComponent()` that the application is checked against is Hilt's `GeneratedComponentManager`. The manager built with `new v1(this)` from an activity is `ActivityComponentManager`. The holder type is `SavedStateHandleHolder`. Its three calls map by role: the check before setting extras is `isInvalid`, the setter is `setExtras`, and the teardown call in `onDestroy` is `clear`. The accessor on the manager is `getSavedStateHandleHolder`. The identity cast is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`. Each of these gets its proper import in place of the `unnamed` ones.

I could instead keep the `unnamed` package and add aliases or thin wrappers with readable names. That would leave two names for one concept, and another layer that can drift away from the library. The sibling base classes move straight to the Dagger Hilt types. One of them, Hilt_ChannelListActivity, had its own placeholder names (`ComponentManager`, `GeneratedComponentHolder`), and it maps to the same real types. Going straight to the library keeps all of these classes uniform.

The main risk is getting the mapping wrong, especially in `initSavedStateHandleHolder`. The `instanceof` test must target `GeneratedComponentManager`. If it pointed at some other type, the holder would stay null. `onDestroy` already tolerates a null holder, so this would fail silently and saved-state handles would never get their extras. The branch condition also matters: extras are set only when the holder reports itself invalid. Swapping `isInvalid` with another boolean getter would invert that. The comments that name `zp0` should say `GeneratedComponentManager` too, so they stay accurate. The public signatures change type: `componentManager()` now returns `GeneratedComponentManager`, and `componentManagerInternal()` and `createComponentManager()` return `ActivityComponentManager`. Any subclass that overrides `createComponentManager` needs a look.

Beyond this class, the other Hilt activity base classes change the same way. These include Hilt_MainActivity2, Hilt_FeedbackActivity and Hilt_ChannelListActivity. Any remaining references to the `unnamed` types across the project probably need the same treatment, and the build must have the Hilt runtime on the classpath. Once nothing refers to those short names, the `unnamed` classes themselves may be removable. That still needs a check.

For tests, the first bar is that the project compiles against Hilt with no `unnamed` imports left in these classes. Beyond that, an instrumented test should show the following. SearchActivity's injected fields are set after `super.onCreate`. A ViewModel that takes a `SavedStateHandle` is created through the default factory with the right extras. Destroying the activity clears the holder without error. The case where the application is not a `GeneratedComponentManager` should leave the holder null and still destroy cleanly.